When the navigation drawer of the main menu is open, tapping on the map area beside it should close the drawer, as a user would expect. Nothing verifies this today, so it could silently break. Please cover it with a test in the main menu test: open the drawer, tap a map control outside it, and confirm that the drawer ends up closed.

The main menu test already scrolls the menu's scroll view to the login entry, taps it through StartApp.tap, and asserts that AccountsActivity is started next. I want to carry on in the same test with the drawer that hosts this menu: get the DrawerLayout by R.id.drawer_layout, open it with openDrawer(menu, false) so no animation is involved, and call StartApp.settle. Then I tap the zoom-in button, which sits on the map beside the drawer, and assert that isDrawerOpen(menu) is false. DrawerLayout dismisses on an outside touch, but the close is animated, so asserting right after the tap would probably still see the drawer as open.

To get the close animation through, I step the paused main looper in 16 ms slices using idleFor(Duration.ofMillis(16)). On every step I also draw the decor view into a Bitmap-backed Canvas. The reason is that the drawer's drag helper probably advances its scroller from computeScroll, and that runs during drawing, so idling the looper on its own would likely not move anything. Thirty frames should be plenty for the slide to finish. This needs imports for Bitmap, Canvas and java.time.Duration.